The auto wallpaper intro test builds IntroActivity directly. It never checks that a user can actually get there from the launcher's settings. If the settings entry that opens the auto wallpaper screen breaks or points somewhere else, the test still passes. The test should follow the real path: settings entry, then intro, then activation.

Today introActivatesTheAutoWallpaper builds IntroActivity on its own with Robolectric. It finds IntroFragment under R.id.auto_wallpaper_intro, clicks activateButton and checks the next started activity. That covers the intro itself but skips the step a user takes to reach it. I want the test to begin from the launcher's SettingsActivity. From there it looks up the PreferenceFragmentCompat in R.id.settings_container and clicks the "settings_auto_wallpaper" preference. It takes the intent that shadowOf(settings).getNextStartedActivity() reports and builds IntroActivity from that intent.

Building IntroActivity from the captured intent, and not from its class, is the point. If the preference stops launching the intro, the intent comes back null or wrong, but Robolectric still builds IntroActivity from it, so the test does not fail there. I still need to confirm that the settings fragment really lives in settings_container, and that the key is exactly "settings_auto_wallpaper". Otherwise findPreference returns null. The rest of the test, clicking the activate button and checking what starts next, stays as it is. The only other changes are a comment and the imports for PreferenceFragmentCompat and com.p.launcher.setting.SettingsActivity.